The login token read from preferences goes by inconsistent, misspelled local names across activities: toKen, mToke, stoken. This makes the request-building code harder to read and search. We want one consistent, correctly spelled name for it, with no change in behaviour.

In this activity, loadOrders reads the token from PrefsKeys with PrefsKeys.tokenKey into a local called toKen. It calls gotoLogin when the token is empty. Otherwise it builds an order request that puts the token under "mToken", pre-increments pageNo for "pPage" and sets "pPerNum" and "oStatus". The odd capitalisation has no meaning. Other activities hold the same value as mToke or stoken, so grepping for where the token is used is unreliable.

I'm renaming the local to token. Only the variable changes. The "mToken" request key must stay as it is, because that is what the server expects. The empty check and the pageNo increment stay as they are too. The same rename goes into SetAccountActivity, ProductDetailActivity_New and TogetherStateActivity. In TogetherStateActivity I'm using mToken so the local matches the key it feeds. Since this is a pure rename, no new test is needed. Existing request tests should still see "mToken" carrying the stored value, and gotoLogin should still run when it is empty.